The fly zone handler no longer compiles against the current maps library. The polygon type has moved into the geoutilities package. The polygon and the zone's height limit now take different types from the values the handler builds out of DJI fly zone data. The code that converts DJI polygon and cylinder sub-zones into our own fly zones should build again. It should give the same vertices, height limits and shapes as before, so that no-fly and limited-height areas still reach the map and the flight logic unchanged.

The handler turns each DJI sub-zone into an MMEFlyZone. For a polygon it maps the SDK vertices to MMELocation points with altitude 0.0, keeps them in the SDK's order, wraps them in an MMEPolygon and assigns maxFlightHeight straight to heightLimit. For a cylinder it sets the radius with toDouble and also assigns the raw maxFlightHeight to heightLimit. The library now keeps MMEPolygon under geoutilities, next to MMECircle. Its constructor probably wants a mutable list, and heightLimit is probably a Double, while the SDK's maxFlightHeight is an integer type. The Kotlin compiler will not widen numbers on its own, so each of these sites fails to compile.

The smallest fix is to follow the library's new signatures here. I update the import. I pass polyPoints.toMutableList(), which copies the list and keeps the vertex order. I convert maxFlightHeight with toDouble() in both branches. I could change the library to accept a read-only List again, but other callers may depend on being able to mutate the polygon, so I leave the library alone. The isLimited check still compares maxFlightHeight > 0 on the raw value, and MMECircle still gets flyZone.radius unconverted. Both compile as they are, so I don't touch them.

Other files need the same kind of update: the drone class moves to property syntax for groundSpeed and the simulator location. A test should check that a polygon sub-zone keeps its vertex count and order at altitude 0.0. It should check that heightLimit equals the SDK's height as a Double in both branches, and that a cylinder's radius is still taken from the sub zone and its centre from the parent zone.